When a download is cancelled while the downloader service is busy, the service can stay running after its queued work is finished. Cancel requests should still be honoured, the service should stop once its work is done, and cancelling must not produce an error broadcast.

Today onStartCommand handles the CANCEL action itself. It broadcasts a cancellation and may call stopSelf, then returns START_NOT_STICKY without passing the intent to the IntentService queue. The queue only releases the start ids it processes. A cancel arriving while a job runs has the newest start id, and nothing ever releases it. The running job's own stop request then uses an older id, so the service probably keeps running. The cancel was kept out of the queue because onHandleIntent would treat it as a download without TO_PATH and broadcast an error.

I want the cancel intent to go through super.onStartCommand so the queue releases its id. onHandleIntent should return at once for the CANCEL action, before reading any extras, so no error broadcast happens. The existing cancel handling in onStartCommand stays as it is. A test should start a slow download, send a cancel while it runs, and check three things: the service stops once the job finishes, a CANCELLED broadcast arrives, and no ERROR broadcast arrives for the cancel intent.